The built-in default face configuration no longer fits the face parameter message, which now stores the eyes, mouth and chin as points, plus an eye centre, head-outline points and the image size. The default still fills edge-style fields, and its derived width (right minus left, 19) is meaningless. The default should describe a sensible face on a 320×440 image with each value in its proper field, so warps and marker views that start from it get correct geometry.

Today the static block builds `DEFAULT` with a `WarpParamsBuilderEditor` and setters like `setTop`, `setLeft`, `setEyeY`, `setChinX` and `setMouthY`. It derives a width from `getRight() - getLeft()`, which gives 203 - 184 = 19. It uses `setCenter` and `setSize` for two points and `setImageWidth`/`setImageHeight` for the image. The message now has `left_eye`, `right_eye`, `mouth` and `chin` as `PointProto` fields, an eye midpoint as `center_x`/`center_y`, and `point_a`/`point_b`/`handle` for the head ellipse, plus `width`/`height`. `MarkerUpdater` and `DeformOptions` already work in those terms, so the default has to match.

I keep the same numbers but regroup them into points. The left eye is (112,184) and the right eye is (203,184); the left eye has the smaller x, as the message doc requires. The mouth is (160,283), the chin is (160,352), the centre is (160,184), point A is (160,32), the handle is (258,192), and the image is 320 by 440. The eye distance is derived from the eye x values (91), so it has to be set after both eyes; a comment states that order.

The setters build from `FaceParams.Builder` and `PointProto.Builder`. `setHandle` receives a builder, not a built point, just as `MarkerUpdater` passes one to `setPointB`. The default never sets `point_b`, and `DeformOptions` turns a null point into (0,0) when it computes `ellipseLeft`. That still needs a look. A test should check every field of `DEFAULT` against the values above, and check that the eye distance equals right-eye x minus left-eye x.